Across the app, coroutines are started through a synthetic Kotlin helper that takes null placeholders and a bitmask, which is awkward and brittle to call from Java. The billing setup listener also uses a project-local BillingResult type instead of the Play Billing library's. Launch calls should state their context and start mode explicitly, and billing should use the library's result type.

Right now the retry path in BillingSetupListener, like launch sites in CallbackRunner, AppOpenApplication, SendTaskDispatcher and others, calls BuildersKt.launch$default with null for context and start plus a mask of 3. That relies on compiler-generated default plumbing, which is hard to read and can break if it changes. The clear fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the defaults supply, so the behavior should stay the same: the same scope (here Dispatchers.getMain()) and the same RetryCoroutine body.

This file also imports a BillingResult from the project's own billing package. I am switching it to com.android.billingclient.api.BillingResult so the callback matches the real library type. I still need to check that BillingSetupCallback's signature uses that same type, or the class will not compile. Each touched file needs the two new imports. A test should confirm that the retry coroutine still runs on the main dispatcher and starts right away.